Arming or disarming a Vetti partition behaves differently depending on whether the command comes through MySecurity. In that case the panel is not asked for its status first. Every arm or disarm should query status beforehand, whatever its source, so the panel's state is fresh and the sequence is the same on every path.

Today the ARM and DISARM cases in VettiProcotolState put a StatusRequest on queueCommands only when isMySecurity is false. After that, both paths set armDisarmCommandNumber, parse partitionNumber from the command string, and queue an ArmDisarmPartition. So a MySecurity-originated command goes straight to the arm/disarm request without the status exchange that precedes it everywhere else. The exchange probably matters because the partition handling that follows relies on up-to-date panel state.

The simplest fix is to drop the isMySecurity condition in both cases and always offer StatusRequest.getInstance() first. That is cleaner than adding a separate status step to the MySecurity path. The rest of each case stays as it is. Whether isMySecurity is still used elsewhere in this class needs a look, so I don't leave a dead flag behind.

A test should drive ARM and DISARM from both origins and check that a status request comes before the arm/disarm frame each time.